The mipmap generation loop uses vague local names, `tmp` and `bmp2`. Which bitmap is the level just uploaded and which is the source for the next level takes effort to work out, and that matters for the recycle logic. The names should say each bitmap's role, with the upload and recycle behaviour unchanged.

The loop starts with the caller's bitmap as its source. Each pass scales that source to the current width and height, uploads the result as the next mipmap level with GLUtils.texImage2D, and halves each dimension that is still above 1. It then recycles the source if it isn't the caller's bitmap. When the 1×1 level is reached, it also recycles the freshly scaled bitmap, unless that bitmap is the caller's, and stops. Otherwise the scaled bitmap becomes the next source. With `tmp` and `bmp2` as names, a reader has to trace all of that to check that nothing is recycled twice and that the caller's bitmap is never touched.

I'm renaming `tmp` to `previousLevel` and `bmp2` to `levelBitmap`. It is a pure rename, so every comparison, halving rule and recycle condition stays exactly as it is. I'm not restructuring the loop, because the point is readability and the existing comments already match the behaviour. Alongside this, the line index fields in RenderObject get their own clearer names. A test would check that every level is still uploaded down to 1×1 and that the caller's bitmap is never recycled.